On the Wi-Fi receiving screen, scanning a sender's QR code is unreliable. Once a scanned code turns out to contain no usable information, the camera stays stopped and the user cannot try again. Scanning should follow the configured decode settings and resume after a failed parse.

The activity builds a `decodeConfig` with its formats and the area rect settings. It then creates a `DefaultCameraScan` and chains the callback, vibrate and zoom options, but it never sets an analyzer. So the config probably never reaches the decoder, and scanning falls back to whatever default the library uses. I'll chain `setAnalyzer(MultiFormatAnalyzer(decodeConfig))` into the existing builder so the chosen formats and scan area apply.

In the result handling, the outer error branch already calls `startCamera()`. The inner failure branch only shows the `wifim_data_information_not_scanned` toast, which leaves the preview dead. I'll restart the camera there too. I'll guard it with `wifimConnectionDialog?.isShow() != true`, so a showing connection dialog isn't undercut by a live scanner firing more results behind it. A null dialog still counts as not showing. A test should check two things: after an unparsable QR the scanner resumes, and with the dialog open it stays stopped.